The icon and content lambdas handed to composables (toolbar icons, tab rows, look panels, sheets) cast their composer argument to a `ComposeContext` type. Some files use `app.runtime.ComposeContext` and others use `runtime.ComposeContext`. These do not line up with the single composer class the rest of the UI code now works with. As a result, the lambdas cannot be type-checked against their callees, or they fail when invoked.

Every such lambda should accept and pass on that one composer type. Skip checks, flag handling and what each variant draws must stay exactly as they are.

`ToolbarIconContent` is a `Function2` with a big switch on `kind`. Every branch does the same thing first: it casts `obj` to `ComposeContext` (imported from `app.runtime`) and reads `obj2` as an Integer of change flags. Then it does one of two things:
- It asks `shouldCompose(flags & 1, (flags & 3) != 2)` before drawing.
- Or it ignores the incoming flags, calls `ComposerHelpers.updateChangedFlags` with 1 (or 7 in cases 19 and 20), and calls the callee directly.

Kinds 29 and up fall to the default branch, which draws `settingsMark` under the same skip check.

The composer is the only piece that is wrong. Two different `ComposeContext` names are in play across these lambdas, one in `app.runtime` and one in `runtime`. The callees in `PaywallKt`, `SettingsSections`, `CarouselContent`, `TabRows`, `BackgroundEffectSettings` and the others probably take the project's actual composer class, `g2.k0_2`, as their composer parameter. I still need to confirm that for each callee.

While the lambdas cast to a `ComposeContext` that is not that class, two things can go wrong. Passing the variable on to the callee does not type-check. And if it somehow compiles, the cast fails at runtime as soon as the real composer object arrives. The name `g2.k0_2` itself is unclear, but it is the type the UI code agrees on, so that is the one the lambdas should name.

I considered two other options:
- Keep `ComposeContext` and make it an alias or subtype of `g2.k0_2`. That would keep two names for one concept and leave the mismatch between the `app.runtime` and `runtime` packages unresolved.
- Make the casts looser, for example to `Object`. That would lose the methods the branches call.

So I am replacing the import and every local cast with `g2.k0_2`. I am using the fully qualified name at each cast site. That reads clearly next to the import and avoids any clash with other short names in these files. Nothing about the branch logic changes: the same flags go into `shouldCompose`, the same constants go into `updateChangedFlags`, and the same callee is reached in each case.

The edge cases are the branches that read `obj2` only to discard it (cases 3, 4, 6 to 10, 13, 15, 19, 20, 23 to 26). There, only the cast matters. The cast still runs and must still succeed, or the unboxing never happens.

The branches that nest other lambdas also need care. Case 27 nests kind 29, which falls to default. Case 28 uses `ScreenContentLambda` kind 0. Those nested lambdas must receive the same composer type. Otherwise the problem just moves one level down. I also need to check that `g2.k0_2` exposes `shouldCompose` with the signature these branches use, plus whatever skip or finish call they make when composing is skipped.

The same swap has to happen in every other lambda that takes a composer:
- `TabLensLambda`, `TabLabelLambda`, `TabRowContent` and `TabRowLambda` (both variants).
- `LookEffectPanel`, `LookSlotRenderer` and `LookOfferRenderer`.
- `ClinkSheetContent`, both kinds.

Some of these import `runtime.ComposeContext` rather than the `app.runtime` one, so I will search the project for both names. A leftover reference anywhere would bring the mismatch back. Related imports such as `runtime.RuntimeOps`, `ComposeFlags` and `ComposerHelpers` stay as they are.

A test should invoke `ToolbarIconContent` for a sample of kinds with a `g2.k0_2` instance and an Integer flag, and check that no cast failure occurs. It should cover:
- A skip-check case such as 0.
- A flags-discarding case such as 4.
- Case 19 or 20.
- Kind 27.
- A kind of 29 or above, to reach default.

For the skip-check branches, it should also pin down that a flag value with `(flags & 3) == 2` still leads to skipping when the composer allows it, so the behaviour is unchanged apart from the type.